Every screen that calls the cloud API checks the response's result code against bare numbers, 200 for success and 201 for the common alternative outcome. These literals are repeated across many activities and fragments, including the account info and order list handling in MyFragment, so their meaning is unclear and easy to get wrong. I want all of these checks to use one shared, named definition of these codes, with exactly the same behaviour as today.

In MyFragment, the account info callback treats getResultProto() equal to 200 as success and takes the account info. The order list callback treats 200 as having data and picks a counter by the type strings "1", "2" and "3". On 201 it publishes the matching LIST_NO_DATA message. The same 200/201 pattern appears in the settings, search, voucher, certificate, bank card, offline order and dialog fragment callbacks. The fix is to put the codes on BaseResponse, as RESULT_OK and RESULT_FAILED, since every response class probably already derives from it. Each caller then imports BaseResponse and compares against those names. A separate constants class would mean another import with no clearer ownership.

The risk is silently changing a branch. RESULT_OK and RESULT_FAILED must hold exactly 200 and 201. Every comparison has to be replaced one for one, with no reordering of the else-if chains. The name RESULT_FAILED is a loose fit. Per its comments, CertificateAct reads 201 as awaiting review, SettingAct as already latest and AddBankAct as needing real-name verification. OffLineOrderAct even accepts 201 alongside 200 as success. I keep those callers' logic as it is. Codes like 202 and 203 in CertificateAct stay literal for now. A test should pin the two constant values and confirm that each callback still reaches the same publishProgress or handler message for 200, 201 and any other code.